The image crop screen no longer builds against the rest of the app. It still refers to a progress dialog class and an image-saving helper that the app has moved away from. It uses a third-party crop view import that is no longer wanted. Its Picasso calls and image-loading callbacks use unclear single-letter names that do not match the library's API. The screen should compile again and behave as before: it loads the picked image at screen-width size without the memory cache, shows loading and saving progress, falls back to the loader path on failure, and saves the cropped result to a temp file.

Right now `CropImageActivity` imports `com.edmodo.cropper.CropImageView` and keeps `ProgressDialog` fields for `loadingDialog` and `savingDialog`, both built up front with `newInstance`. It loads the image through a Picasso chain written as `.c()`, `.b(outputSize, outputSize)`, `.b()`. It saves with `ImageHelper.saveBitmap(bitmap, absolutePath)`, and it overrides the `Target` callbacks as `a(Drawable)` and `b(Drawable)`. Those names mean nothing to a reader, and they cannot satisfy `Target`. Elsewhere in the app the same interface is implemented with `onBitmapFailed` and `onPrepareLoad`, so these `@Override`s probably fail to compile. The Picasso chain has the same problem, since other code calls `skipMemoryCache()` on the request.

I read the chain by what the surrounding code and comment intend. It targets a square image of screen width, so it should skip the memory cache, resize to `outputSize` by `outputSize`, and center-crop. The failure callback already calls `retryLoad()`, which hands off to the loader path. That behaviour stays; only the method is renamed to `onBitmapFailed`. The placeholder callback stays empty as `onPrepareLoad`. I keep the comment that says both dialogs are created up front and that the callbacks null-check before dismissing.

The dialog and saving helper move to what the rest of the app now uses. `ProgressDialogCommonFragment` replaces `ProgressDialog`, with the same `newInstance(String)` factory and the same "正在保存"/"正在加载" text. The other fragments already hold it the same way. `ImageUtils.saveBitmap` in `com.garrorix.app.ui.images.Utils` replaces `ImageHelper.saveBitmap`. It takes the `File` itself rather than its absolute path, so I pass `outputFile` directly. The subscriber still emits `outputFile.getAbsolutePath()`, and any exception still goes to `onError` through the existing catch. I could keep a thin wrapper around the old helper instead, but the background service is moving to `ImageUtils` as well, so a shim would only prolong the split.

Dropping the edmodo import means `CropImageView` has to resolve elsewhere, probably from a class in this package. That still needs a look: `getCroppedImage()` must exist there with the same meaning, and the layout's `R.id.crop_image_view` must inflate that type, or the cast fails at runtime. A test should pin down a few things. When Picasso fails, `retryLoad` is reached. Saving writes a non-empty file and emits its absolute path. The loaded bitmap is square at screen width and does not come from the memory cache.